The third animated card in SceneColumnLambda's speed row is built from a content class named StageSpeedContent in app.ui.compose. That name does not match the class the project now uses for this onboarding step content. This file should build the card from the renamed class, so the speed row keeps compiling and rendering as it does today. The comment that names the step content should match, so readers are not sent looking for a class that no longer exists under that name.

Today SceneColumnLambda imports StageSpeedContent from app.ui.compose. It passes speedStage, speedIndex and the constant 4 to it, wraps it with k1.j_2.d under key 1272718025, and hands the result to FeatureStoryComposables.AnimatedCard. That card is visible unless speedLevel is below 3 while the stage is 15. speedIndex is speedStage minus 16, clamped to 0..2, and it feeds both the dots and this step. The class seems to have been renamed to OnboardingPartLambda alongside similar renames in other screens, such as RetryLoadTask becoming ComposeLambda. So this file has to follow the new name, or it will not resolve.

I only swap the import, the constructor call and the comment that mentions the class. I keep the argument order, the key, the visibility condition and the flags at 48, because this is a name change and nothing about behaviour should move. A broader cleanup of the neighbouring ContentLambda2 cards would mix in unrelated churn, so I leave them alone. I still need to check that OnboardingPartLambda keeps the same three-int constructor, and that no other file imports StageSpeedContent. A test, or a quick render check, should confirm that for stages 16 to 18 the third card shows the step matching the clamped speedIndex. At stage 15 it should stay hidden until speedLevel reaches 3.